The selection screens for media categories report three kinds of clicks through a listener that is named as if it tracked transfer progress. Its callbacks are named "type started", "type finished" and "count changed", but they actually fire when a group row is tapped, when a group's check box is tapped, and when a single item is tapped. Anyone reading the fragments or adapters has to trace the click handlers to learn what each callback means. The listener and its callbacks should be named for the clicks they report. Behaviour must not change.

Right now the group-list adapter calls onTypeStarted when a row is clicked and onTypeFinished when the check area is clicked. The grid adapter and the details adapter call onCountChanged with a parent position and a row index. In the two-level picker fragment, onTypeStarted clears pending state and drills into the group, onTypeFinished clears or selects the whole group, and onCountChanged calls toggleItem. The top-level menu fragment only does real work in onCountChanged; its other two callbacks are empty. None of this has anything to do with progress, so the names are the whole problem.

I'll introduce a listener type named for what it reports, with onGroupClick, onGroupCheckClick and onItemClick(group, position). Then I'll retarget every implementer, field, setter and call site to it, mapping each old callback one-to-one to its new name. I'm not keeping the old interface with forwarding methods, because that would leave two names for the same event, and the callers are all internal. Before I drop TransferProgressListener I still need to check that nothing else in the project implements it or refers to it. Comments also need to follow the rename: the setup comment that says pending is cleared in onTypeStarted, and the details adapter's note about the parent index passed through onCountChanged.

The semantics of the arguments stay as they are. Types 4 and 5 in the details adapter still pass mParentPosition. Types 6, 7 and 8 still pass 0 and skip the call when the listener is null. The grid and type 4/5 handlers still call without a null check. A test should confirm that a row click opens the group, that a check-box click clears a partly or fully selected group and selects all of an untouched one, and that an item click toggles exactly that item. In short, the same clicks should produce the same selection state as before.